The storage directory helper gives up and falls back to another path when a parent directory is missing, because it creates only the last level. The operation-report helper also uses an unclearly named params type with an unclear `a` method. Nested directories should be created when needed, and the report code should use the readable async-http `RequestParams` type with `put`, matching the rest of the codebase.

Right now the directory helper calls `dir.mkdir()`. That creates only the final path component, so when an intermediate directory is absent it returns false and we drop to the `getStorageRoot(c) + File.separator + "jalnevan/laborUnion"` fallback. Switching to `mkdirs()` creates the whole chain. The existing check still returns the path when the directory already exists. The fallback stays in place for the case where creation really fails, for example no permission.

The report method builds its params as `com.b.a.a.j` and calls `a("para", ...)`. Other classes such as `UpgradeService`, `PageJumper` and `BaseActivity2` are moving to `com.loopj.android.http.RequestParams` and `put`. `CommonParams.getParams()` probably has to return that type too, so I'll check it before compiling. Tests should cover two things: a missing nested directory is created and its absolute path returned, and the report request carries an XorBase64-encoded "para" containing "type".